Two problems in the parking-data cache code. When the bundled parking zip is unpacked from assets, the asset stream and the zip stream are never closed, so each import leaks file handles. Separately, when a cached per-city parking JSON file cannot be read or parsed, parsing either throws or returns nothing, and the code then sets the city code on a null object. Either way, one bad file can break the whole loading stream. Unpacking should release its streams, and a bad file should be skipped so the other cities still load.

In the unzip routine, `in` and `zin` are declared inside the try block. `in` comes from the asset manager and `zin` is a `ZipInputStream` wrapped around it. The finally block only deals with `fout` inside its own try/catch and never closes either input stream, so the asset stream and zip stream stay open after every run, whether it succeeds or throws. To close them in finally, their declarations have to move up next to `fout`, initialised to null. Then I call `IoUtils.closeQuietly` on `zin` and then `in` after the existing cleanup. I close both rather than only `zin` because the `ZipInputStream` constructor can fail before the wrapper is in place. Closing `in` again after `zin` has closed it should be harmless. A null argument still needs a check in `closeQuietly`.

In the per-file mapping, a read failure is caught and leaves the builder empty or partial. `JsonParser.parseObject` is then called with no guard, and `localParking.cityCode` is assigned straight away. A `JsonException` from the parser, or a null result, would end the Observable chain with an error. I'll catch `JsonException` around the parse, and if the result is null I'll return `Observable.empty()`. That drops the bad file from the stream instead of emitting a half-built object or failing everything.

A test should cover a city file with invalid JSON and an empty or unreadable one. Both should be skipped while valid files still produce `LocalParking` items with `cityCode` taken from `names[0]`.